The login job tests have no coverage for job 20, signing in with Google, so breakage there goes unnoticed. A test should show that choosing Google on the login screen and accepting the consent dialog starts Google's sign-in screen for a result.

The test class already walks through the numbered login jobs. The Facebook job ends by checking the stored screen name, and there is a test for job 22, registration. Job 20 has nothing. The full Google round trip cannot run under Robolectric, because the real Google sign-in screen would have to answer. So I only test up to that boundary. The token Google returns then takes the same path job 19 covers, onResultOK with "google", and that part is already tested.

The test reuses the existing helpers. It calls launch(), then openLogin() to get the WSLoginActivity, clicks R.id.login_by_gp, and accepts the consent with confirmDialog(). I then read the next activity started for a result from the activity's shadow. I assert that one exists and that its component class name ends with "SignInHubActivity". Matching on the suffix avoids depending on the full Play Services package name. What the test fixes is that the Google request happens after consent and goes out as a for-result launch.